The named parameters used when this remote controller builds its shared state objects are vague and tied to particular platforms. A custom button binding pairs an `fpvValue` with a `dji5Value`. The cellular link state takes `aircraft` and `controller`, yet what it actually stores is warning IDs. The joystick state takes plain `left` and `right`. The shared models are getting clearer names, and this controller has to use them so it keeps compiling. With the new names, a reader can tell from the call site that a binding joins an action to a pressed state, which side each warning ID belongs to, and which thumb stick each point describes.

Today `buttonBindings` is a list of fourteen `CButtonBinding` entries: C1–C3, L1–L3, R1–R3, and the five 5D directions (tap, up, down, left, right). Each entry pairs a configured action from `resolve<SystemDefault>()` with a pressed-state stream from `customButtonRouter.observeRemoteButtonState` for a string key such as "custom_button_c1". The two parameters are named `fpvValue` and `dji5Value`. Those names describe where each value comes from, not what it means. Elsewhere, when the aircraft is connected, `CellularInfo.Connected` is built with `aircraft` and `controller`, and both are filled with `warningId` values. The stick combiner builds `JoysticksState` with `left` and `right` PointFs, after dividing each axis by `STICKS_FACTOR`.

The need is naming only. The shared model classes are renaming these fields so that callers say what they pass: `action` and `isPressed` for a binding, `aircraftWarningId` and `remoteWarningId` for the cellular state, `leftThumbStick` and `rightThumbStick` for the joysticks. Since this file uses named arguments throughout, every call site must follow the new names or it stops compiling. My job here is to update the argument names and change nothing about the values passed.

I could have switched these calls to positional arguments so they no longer depend on parameter names. I am choosing not to. Positional arguments would make the two `warningId` values and the two PointFs easy to swap without anyone noticing, because each pair has the same type. Named arguments are what guard against that mistake, so I keep them and only adopt the new names. I also keep the fourteen explicit entries instead of generating them from a table of key suffixes. The string keys and `SystemDefault` properties are irregular enough (for example "custom_button_5d_tap" paired with `button5DTapAction`) that a generated version would not read any better, and restructuring is outside this rename.

Things to watch. The controller's warning ID stays nullable (`remoteConnected?.warningId`), and the existing comment notes the controller side may be null. So the new `remoteWarningId` parameter has to remain nullable in the model, while `aircraftWarningId` stays required. The `aircraftConnected != null` guard and the server IP and port taken from `linkInfo.aircraftPrivatizationServerInfo` stay exactly as they are. For the joysticks, left horizontal and vertical must still go into the left stick and right into the right, each scaled by `STICKS_FACTOR`. I need to carry each value across one-for-one so no pairing is crossed.

Other places need changes too. Each model class has its fields renamed, and every other reader or constructor of `CButtonBinding`, `CellularInfo.Connected`, and `JoysticksState` probably has to change in the same way. That likely includes other remote controller implementations, UI code that reads the stick positions, and any code that reads the warning IDs. I still need to search the project for property reads like `.left`, `.aircraft`, and `.fpvValue`, because named-argument call sites are not the only users. I should also check whether any of these types are serialized, since renaming a property could change a persisted or wire format.

Tests should pin down the mappings that are easiest to break in a rename. For each of the fourteen buttons, the binding's `isPressed` should come from the matching router key and its `action` from the matching `SystemDefault` property. A connected cellular state with a null remote should produce a null `remoteWarningId` and the aircraft's ID in `aircraftWarningId`. Known raw stick values should come out divided by `STICKS_FACTOR` on the correct thumb stick and axis.